The microphone buffer thread can leave its AudioRecord unreleased. If the mic is toggled off, or the flags change from another thread, right before the thread exits, the recorder is never freed. Cleanup can also fail when stop is called on a recorder that is not initialized. The thread should always free the recorder cleanly on exit.

Today the thread's exit path calls clean() only when mIsMicPlay is true. So if the flag has already been cleared while mAudioRecoder still holds an AudioRecord, that recorder is leaked and the microphone probably stays locked for the next user. The flags mIsRunning, mIsMicPlay and mIsMicPlay_tmp are plain booleans. They are probably set from the UI thread and read in the run loop, so the loop may never see a change to them. I'll make them volatile and base the exit cleanup on whether mAudioRecoder is non-null, not on the play flag. That ties release to the resource itself rather than to state that can drift.

Inside clean(), AudioRecord.stop() throws IllegalStateException when the recorder isn't in STATE_INITIALIZED. This happens when construction failed, for example because permission was missing or the device was busy. I'll call stop() only when getState() reports STATE_INITIALIZED and call release() in every case. Whether clean() nulls mAudioRecoder afterwards still needs a look. A test should exit the thread with the mic off but a recorder allocated, and also with an uninitialized recorder, and check that release is reached without an exception.